The cast media operation base class still refers to the client and API types by short, unclear names such as `c_2` and `a_2.b_2`. Other code is moving to the descriptive names `GoogleApiClient` and `Api.AnyClient`. This class must follow so that it keeps compiling against those classes and its signatures can be read.

`r1_2` keeps its API client in a `WeakReference` typed as `com.google.android.gms.common.api.c_2`, and its constructor takes that same type. Its `onRequest` override takes an `a_2.b_2` controller and casts it to `CastDeviceController`. Inside the lock from `l_2.Y(owner)` it reads the client from the weak reference and ends with 2100 when the client has been collected.

Elsewhere the same types now go by `GoogleApiClient` and `Api.AnyClient`. Subclasses like `f1_2`, `q0_2` and `m1_2` now pass a `GoogleApiClient` into this constructor, and `l_2` now takes `GoogleApiClient` in its own methods. So I rename the field, the constructor parameter, the `onRequest` parameter and the local `apiClient` to the new types. I keep the logic the same: the cast, the lock, the weak lookup and the 2100 path. This is a type rename only, so the weak-reference behaviour must not change. I still need to check that the base class really declares `onRequest` with `Api.AnyClient`. A compile of all the subclasses is the main check. A test should confirm that a collected client still gives 2100 and sends nothing.